The app's local user record cannot hold the signed-in user's e-mail address today. The database needs to keep that address going forward. Existing installs must upgrade without losing their stored user rows, and those rows should just read an empty e-mail.

At present the database's migration chain stops at version 13. MIGRATION_12_13 rebuilds the user table through a user_temp backup and copies the rows across. The entity probably now gains an email field, so Room expects version 14. Any install at 12 or 13 needs a step from 13 to 14, or schema validation fails on open. A nullable TEXT column fits this well. A single ALTER TABLE ADD COLUMN keeps every existing row, and those rows read null, with no second rebuild like the 12→13 one. It has to be nullable because a NOT NULL column would need a default and would not match a nullable entity field. The end version of each step must equal the start of the next, so the builder list and its comment move to 14. The entity's declared version and any exported schema probably need updating too, and that is worth a check.

The existing migration test starts from 12 and registers only MIGRATION_12_13. It has to register MIGRATION_13_14 as well so Room can reach 14. The test should still confirm that the rows survive and that validation passes, and it should now also cover the e-mail column. Its name should say so.